The response handling in the type-4 report screen is hard to follow because its local variables have meaningless names. The two lists built from the response are told apart only by a trailing 1 or 2. The per-option problem list is named as if it held options. The toast text in the error branch is just called "string". Anyone changing how options are parsed has to trace each name back to see which section it belongs to. I want these locals to say what they hold, with no change to parsing, toasts or what the adapter receives.

In onDataLoaded, a requestCode other than 200 turns the response object into text and shows it with ToastUtil. For a 200 code, the object is cast to a JSONObject and the code takes two entries from its data array, index 0 and index 1. It reads each entry's "info" array and builds a list of DetectionType4 per entry. For every option it creates an OptionsBean with a title and a one-element list holding a ProblemBean, filled from the option's pic and info and given a state. Finally it puts the two lists into a HashMap under keys 0 and 1, wraps that map in a one-element list and hands it on.

Nothing here is broken. The trouble is the names. detectionType4s1 and detectionType4s2 differ only by a digit, so the link between waiGuanInfos and the list under key 0, and between neiUIInfos and the list under key 1, has to be worked out by reading the loops. optionsBeanList2 looks like a second list of OptionsBean, but it holds ProblemBean objects and sits right beside the real optionsBeanList, which invites mistakes. In the error branch, "string" only names the type.

I'm going to give each local a name that says what it holds. The first section's list becomes exteriorTypes and the second becomes frameTypes, the names I'm using for the two report sections. The inner list becomes problems, which matches setProblem. The toast text becomes msg. I'm keeping the outer names waiGuanInfos and neiUIInfos, and the per-item detectionType4, type4Object and optionsBeanList, because they are already readable enough or tie straight to the JSON. Renaming more would only widen the change.

The comment above the second loop invites a bigger fix: pull the duplicated option parsing into one method called once per section. I'm deliberately not doing that now. It would change the code's structure, not just its names, and it deserves its own review. The comment's warning that option changes must be made in both loops still holds. Clearer names make the two loops easier to compare side by side, so the rename is a cheap first step that doesn't rule out the extraction later. Because the loops are near copies, I have to rename problems the same way in both, and update the add calls and the two items.put calls to the new list names. A missed reference would not compile, so the compiler catches any slip.

There are no edge cases in behaviour because no expression changes. The empty-array paths, the state choice in the if/else, the key order in the map and the one-element wrapper all stay the same. The comment about the indicator being built only after a successful parse still applies, since the code after the map is untouched. All the renamed variables are locals inside this method, so no other code can refer to them.

A test should pin down that a 200 response with two data entries still yields a map where key 0 holds the DetectionType4 items from the first entry and key 1 holds those from the second. Each option should carry exactly one problem with the expected pic, info and state. It should also check that a non-200 code still shows the response's toString text unchanged. If such tests already exist, they should pass without edits.